MyOrderActivity still uses the old helper names. It reads and writes the "firstOrders" flag through PreferenceHelper, and it opens the help screen through NotificationUtils. Other activities are being moved onto the renamed preference-store and intent helpers. This screen should move the same way. Otherwise it no longer matches those classes and may stop building. The first-start help behaviour must stay exactly as it is.

Today, onCreate gets a PreferenceHelper instance and keeps it in prefs. Then onStart checks getBoolean("firstOrders", true). If it is set, it calls NotificationUtils.openHelperActivity with the drawable id 2130837835 and stores the flag as false. So the helper screen shows only on the first start. The problem is naming. Preference access belongs in PreferenceStore. Opening an activity is an intent helper's job, not a notification one's, so that call belongs in IntentUtil. The other screens (invite friends, games, settings, merchant list) are being moved onto those names together with this one.

I will change only the imports, the field type, the getInstance call and the openHelperActivity call. I will keep the same key, the same default, the same drawable id and the same call order before super.onStart(). PreferenceStore probably needs to expose getInstance, getBoolean and putBoolean with the same behaviour, and that still needs a check. A test should confirm two things. On a fresh install, the first onStart opens the helper and flips "firstOrders" to false. A later onStart does not open it again.